The pending-events sync launched by OperationManager should use the manager's own database and user agent for the whole run. Today these names resolve implicitly inside nested coroutine lambdas, so it is unclear which objects the guid lookup and the per-profile sync actually use.

Inside the `launch` block, the code reads `database` to get `profileGuids()` and `userAgent.allProfiles` to build the user's guid list. It intersects the two and then, for each remaining profile, builds a `SyncPendingEventsOperation` by reading `userAgent` and `database` again. Because these are unqualified names inside a coroutine lambda, where `this` is the scope, it is hard to tell at a glance whether they bind to the OperationManager properties or to something else in scope. If the properties can be reassigned, the loop could also pick up different instances from the ones used to compute the intersection.

I qualify both with `this@OperationManager` and capture them once into locals, `callback` and `agent`. Every `SyncPendingEventsOperation` then receives those same references, so the guid list and each sync share one database and one agent. This keeps the resolution explicit without restructuring the block. The other arguments, `syncer`, `games` and `cache`, are still read as before. A test should confirm that the database and agent passed to each operation are the manager's own, and that only profiles present in both guid lists are synced.